The talk settings screen has three spots where a setting is read into, or written from, a one-use local variable that is used once on the very next line: the cloud service address, the talkback switch state, and the address saved on destroy. The temporaries have clumsy names like `readSettingItem` and `toString` and add noise. Please tidy these spots so the code reads directly. The behaviour must stay exactly the same.

Today the fragment reads "cloud_service_address" from `SettingBusiness` into a local named `readSettingItem`, then sets it on `etCloudServiceAddress`. Elsewhere it reads "clouds_ave_cloud_enable" into another `readSettingItem` and turns it into a checked state for `swSwitchTalkback` by comparing it with "1". In `onDestroy` it copies the edit text into a local called `toString` and passes that to `setSettingItem`. Each temporary is used once, right away, and all three echo method names. That is confusing, and it is the only reason for this work. I will inline each call into the place that uses it. I'll keep the `"1".equals(...) ? true : false` form as it is, even though the ternary is redundant. Dropping it is harmless, but that's a separate cleanup, and leaving it keeps this change a pure mechanical inline.

Nothing changes in order or timing. Each read still happens at the same point, and in `onDestroy` the save still runs after `super.onDestroy()` and before EventBus unregistration. The comments saying the address is saved on every destroy stay true. A null return from `readSettingItem` behaves the same inlined, because `"1".equals(null)` is false and `setText(null)` gets the same argument as before. No other code depends on these locals. A quick check is enough: the stored address still shows in the field, the switch reflects "1", and the edited address is still saved back on destroy.